The onboarding email screen still depends on a scattered set of older helpers: a keyboard handler base class from an unrelated package, a blob background and bottom CTA button in the old components location, and an input field with an unexplained variant argument. Other onboarding and auth screens are moving to a shared set of components and a common screen base. This screen should use the same shared building blocks, so that onboarding stays consistent and the old duplicates can eventually be deleted. Its visible behaviour should stay the same.

Right now OnboardingEmailScreen extends KeyboardActionHandler from app.childname. It pulls BlobBackground, BottomCtaButton and InputTextField from app.ui.components. The CTA gets the skip label through a `content` slot, and the email field is configured with `inputFieldState` and a bare `variant = 0`. Sibling screens like DownloadReasonScreen, ForgotPasswordScreen and OnboardingContent are switching to AppUtils as the base class, to BlobBackground from app.ui.auth, and to PrimaryButton and TextInputField in app.ui.components. This screen is one of the stragglers.

I'll make the screen extend AppUtils and take BlobBackground from app.ui.auth. I'll import PrimaryButton aliased as BottomCtaButton and TextInputField aliased as InputTextField, so the call sites keep their names. DownloadReasonScreen aliases PrimaryButton the same way. Renaming every call instead would make the change noisier for no gain. PrimaryButton takes its skip text through `topContent`, and TextInputField takes `inputState`, so those argument names change. TextInputField has no `variant` parameter, so that argument is dropped. I should check that TextInputField's defaults match what variant 0 rendered. I also need to check that it really accepts `keyboardType`, since ForgotPasswordScreen doesn't pass one. `uiState` becomes a public val to match DownloadReasonScreen and OnboardingContent. I should also confirm AppUtils provides whatever the old base class supplied, probably keyboard handling.

Once all callers have moved, the old components can be removed. A test, or at least a UI check, should confirm a few things. The skip label still appears above the CTA and fires onSkipClick. The CTA enable state still follows isContinueButtonEnabled. Email input still reaches onEmailChange. Pressing Done still hides the keyboard.